The logged-in account is currently held as a settings-style MediaBean. Its credentials are read through getDuration() and getLyrics(), names that say nothing about a user ID or an access key. The exam loader and the other API-calling tasks should read these credentials from a properly named user account object, so the code says what it means and is harder to misuse.

Right now SingleExamLoadTask.compute fetches PoetryApplication.getInstance().getSettings(), a MediaBean, and passes getDuration() and getLyrics() as the first two arguments to PoetryApi.getUnitList. It then passes the activity's examType and a count of 10. Those two arguments are really the account's uid and access key. setSettings already persists url, name, duration and lyrics through AppPrefs.saveAccount. So MediaBean is standing in for a user, and the misleading names make every call site hard to read. The class comment even says "current settings".

I am not going to add uid/accessKey aliases onto MediaBean. I will give the application a UserBean with getUid() and getAccessKey(), exposed as getAccount()/setAccount(). The compiler then forces every caller off the old type. In this task I swap the import and read user.getUid() and user.getAccessKey(). I also fix the comment. The argument order, examType and the count of 10 stay the same.

The same edit has to land in ExamLoadCallback, PoetryLoadTask, PoetryVerseLoadTask, PoetryFilteredLoadTask, PoetrySubLoadTask, FilterOptionsTask, and in the Host-based tests RecordTest and VerseTest. Host.login() will need to return UserBean. getAccount() can still be null after the application clears its state, exactly as getSettings() could, so that behaviour does not change. A test should check that the exam load still sends the logged-in uid and access key.